The Config constants for the bundled-audio assets folder and the AMR extension have unclear or oddly cased names, FILLS and AmR. Anyone reading the player code or the track model can't easily tell what they mean. The folder constant should say it names the assets folder, and the extension constant should follow the same casing as Mp3. The values themselves must not change.

Today, PlayerService.openAsset tries to open a bundled track from the assets as Config.FILLS + number + Config.Mp3. If that throws an IOException, it falls back to the same path ending in Config.AmR. FILLS holds "player/", but the name doesn't say so, and AmR's casing doesn't match Mp3. The header comments in the service and in AudioModel also point readers to Config.FILLS. I'm renaming in Config rather than adding aliases, so there aren't two names for one value. FILLS becomes ASSETS_FOLDER and AmR becomes Amr, and the values "player/" and ".amr" stay exactly the same.

With the names changed, every reference has to move too. That covers both openFd calls in openAsset and the two header comments. Other uses of FILLS or AmR in the project probably exist, and a search is still needed so the build doesn't break. Behaviour shouldn't change. A test should check that a bundled track still resolves to player/<number>.mp3, and that it falls back to .amr when the mp3 is missing.